The SDK's central configuration singleton is still named SdkConfig, while everything around it already uses the MDK prefix: MDKTools for strings, and the "mdk" image folders. Login screens such as the account login, phone login, input field and login-success tip all reach configuration through this odd-one-out name. I want the configuration class called MDKConfig and every caller updated to match, so the platform's naming is consistent and easier to search. No behaviour may change: the layouts must look and act exactly as they do now.

Right now AccountLoginLayout reads all of its settings through SdkConfig.getInstance(). getInitConfig() decides whether the register link appears (isUser), whether the enter button's top margin is 8 or 20 (isAccount), whether template mode returns before the footer (isTemple), and whether the login-type row offers a guest option (hasGuest). getGameResource() supplies the per-class resource map, which may be null and is guarded wherever it is read. getCurrentGameResource() supplies the map behind the agreement text colour, and that map is dereferenced with no null check. getFontsPath() feeds the typeface. The sibling layouts, LoginSuccessTipsLayout, PhoneLoginLayout and InputLayout, use the same singleton the same way.

Nothing here is broken at runtime. The problem is the name. The utilities next to it are called MDKTools, and asset paths use "mdk", so SdkConfig stands out. Anyone looking for the MDK configuration entry point has to know about the exception. I want a plain rename to MDKConfig so that one naming scheme runs through the platform package.

I could keep SdkConfig as a deprecated alias that forwards to a new class, or make one class extend the other. A forwarding alias keeps two names alive indefinitely, and callers would drift between them, which is the inconsistency I am trying to remove. Subclassing a singleton that is reached through a static getInstance() is awkward, and it could create a second instance if the two getInstance methods are not tied together carefully. A straight rename is cleaner. The compiler then finds every stale reference: each import of com.landaRen.sdk.platform.config.SdkConfig and each SdkConfig.getInstance() call becomes MDKConfig, with the same package and the same methods.

The edge cases are about keeping behaviour the same, not adding any. The null guards around gameResource stay exactly as they are. This includes the LoginTypeLayout argument that falls back to an empty string when the map is missing. resMap is still dereferenced directly, so getCurrentGameResource must keep returning a non-null map after the rename. LoginSuccessTipsLayout calls getCurrentAccount().getType() == 3 without a null check in one place, while its earlier type-4 check does guard against null. I will not touch either; the rename should not change logic. Because the class name also appears as a package-qualified string in some places, it needs a look beyond the compiler. Keep rules, reflection lookups, or documentation that mention SdkConfig would not fail the build but could break at runtime or in a release build.

The callers I know of are AccountLoginLayout, LoginSuccessTipsLayout, PhoneLoginLayout and InputLayout, along with the configuration class itself. Other files in the SDK probably import it too, so I will search the whole project for SdkConfig rather than trust the compiler alone. Any string-based references are the part I will check by hand. The methods themselves keep their names: getInstance, getInitConfig, getGameConfig, getGameResource, getCurrentGameResource, getCurrentAccount and getFontsPath.

For verification, the project must compile and a project-wide search must find no remaining SdkConfig. A small test should show that MDKConfig.getInstance() returns the same instance on repeated calls. Screen-level checks should pin the behaviour that must not move. With isAccount set, the enter button's margin is 8, not 20. Template mode returns before the footer. The register link is hidden when isUser is true. A missing per-class resource entry still renders without a crash.